PartiesInCall has naming that misleads readers and clashes with Java conventions. Its phones-array size constant is called MAX_DEVICES_IN_CALL, which suggests a hard cap, yet the javadoc calls it only an initial capacity that addParties doubles when full. A stale TODO still calls it a limit, and toString uses a capitalised local variable. The names and comments should match what the code actually does.

The constructor that takes a phone owner and PBX number allocates phones with MAX_DEVICES_IN_CALL entries, and that constant is 10. The javadoc above the field already says this is only the starting capacity, and that addParties doubles the array when it is full. So "MAX" is simply wrong, and the TODO in the constructor ("refactor to something more adequate") was probably written before the doubling existed. That TODO now misleads too.

I'm renaming the field to INITIAL_DEVICES_IN_CALL, keeping the value 10, and dropping the TODO. I'm not changing the growth strategy or the starting size, because this is naming only. The field is private, so any other references are within this class, and I still need to check those. In toString, the local variable Str should be lowercase str; its output text stays exactly as it is. This fits the wider cleanup going on at the same time, such as renamed counters and error-code constants elsewhere. No behaviour changes. If a test exists, it should still confirm two things: that a new PartiesInCall accepts more than ten parties through addParties, and that toString output is unchanged.